Spark particles misbehave in three ways. A bubble-type spark spawned with no nearby entity gets the free-flying burst instead of its own bubble setup. Speed streaks do not glide on and slow down by their friction each tick. The end-of-life fade compounds, so sparks vanish too early when they should fade evenly to zero over their lifetime. All three should act as intended. The sibling hex particle's fade should get the same even fade so the two look alike.

In the constructor, isBubbleType is set to isBubble or a null target. The `target == null` test runs before the bubble branch, so a bubble spark with no entity always gets DATA_RINGS with amplifier 0 and never reaches its own setup. Skipping the free-flight branch when isBubble is set fixes this. Non-bubble sparks with no target still fly free, and isBubbleType stays true for both, as it is now. I add a comment saying the bubble type goes to the next branch.

In the tick switch, SHOCKWAVE_SPARKS moves and then damps by its own 0.70, but SPEED has no case of its own. I add one that moves by the current velocity, then scales each axis by the friction field f_172258_. That way the streak glides and slows the way its setup probably intends. I should check that SPEED's constructor path really sets that friction.

The fade at the end multiplies f_107230_ by 1 minus age over lifetime. Nothing resets alpha beforehand, so the factors pile up and alpha falls off far faster than a straight line. A comment says the fade compounds over time instead of following a straight line. I considered computing alpha directly in the fade line, but WEAKNESS dims alpha earlier in the tick and that flicker has to survive. So I set alpha to 1.0 before the switch, and the final multiply scales whatever value this tick produced.

The hex particle gets the same reset and fade-comment change so the two types fade alike. Tests should check three things. With no WEAKNESS, alpha after n ticks is 1 − n/lifetime. A SPEED spark's velocity shrinks by exactly the friction each tick. A null-target bubble skips DATA_RINGS, while a null-target non-bubble still gets it.